The hand-written JSON adapters for our bean classes (UserBean, SearchUserInfo, UserPhotosResp, DatingUserInfo and others) refer to the serialization library only through short names like h, m, t, w, c.B and calls such as reader.o0 or writer.y. Nobody can tell what these calls do without digging. That makes the adapters hard to review and risky to change. The adapters should use the Moshi library's own public types and methods, so the code reads clearly and builds against the normal Moshi dependency. Parsing and writing behaviour must not change at all.

Right now UserBeanJsonAdapter extends a class called h, takes a constructor argument of type w, and builds its key table with m.b.a. It gets per-type adapters through moshi.g and reports nulls with c.B. In fromJson it calls reader.c, h, o0, I0, K0 and e, and in toJson it calls writer.d, y and j. What each one does is unclear from the name alone. The only way to read the logic is from the comments and the shape of the loop: begin object, loop while there is another key, select a name from the options, skip unknown entries, end object. The sibling adapters follow the same pattern, although they import w_2 and c_2 where this file imports w and c. That split is unclear too, and probably means the short names are not one consistent API surface.

What I want is the standard Moshi vocabulary. The class becomes JsonAdapter<UserBean> built from a Moshi. The key table becomes JsonReader.Options.of with the same thirty names in the same order, because every branch number in fromJson depends on that order. Adapters come from moshi.adapter with the same three arguments: the class, an empty annotation set, and the field name. On the reader side, c, h, o0, I0, K0 and e map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, d, y and j map to beginObject, name and endObject. Null rejection goes through Util.unexpectedNull with the same name pairs.

An alternative the code itself hints at is to drop these adapters and let Moshi generate them or fall back on reflection. I'm not doing that. This adapter has deliberate semantics. A missing key leaves the UserBean default untouched. Only appIntroduction goes through the constructor, and every other field is assigned afterward. Several nullable fields carry a separate "Set" flag. A generated adapter would probably handle defaults differently, and the mask-based siblings depend on constructor parameter order. A pure rename keeps all of that intact, and each line can be checked against the old one. Util sits in Moshi's internal package. Generated adapters use it the same way, so I accept that, while noting it is not a stable public API.

The edge cases should behave exactly as before. Unknown keys still hit the -1 branch and consume both the name and the value. If a key appears twice, the later value still wins. A present JSON null on a non-null field still throws rather than falling back to a default. Nullable fields like friendSource, imGroupId, headId and headUrl still accept null and record that they were seen. toJson still refuses a null bean with the same nullSafe message and still writes all thirty keys in options order, with nullable values written as they are.

The same mapping has to go into every adapter that uses these short names: SearchUserInfo, UserPhotosResp, DatingUserInfo and the others in the package. The import blocks must point at com.squareup.moshi, and the build has to depend on Moshi directly. Something probably still needs to register these adapters with the Moshi instance, and I'll check that the registration compiles against the real Moshi type. Any code still importing the dr or fr packages needs a look so nothing is left pointing at them.

Tests should pin the behaviour, not the names. A full round trip of a UserBean through toJson and fromJson should give equal field values. An object missing most keys should keep the UserBean defaults. A null countryCode or userId should throw, probably a JsonDataException naming the field. Unknown keys should be skipped without error, and a duplicated key should take the last value. The written output should list all thirty keys in order.